The sync reporter's "replace last action" call doesn't replace anything. It inserts a new entry each time, so the action log grows with duplicate progress lines instead of updating the latest one. Registering, unregistering, and bulk step updates can also run concurrently with reporting and corrupt the observer list or the step counter. Both need fixing so the sync log and progress stay correct.

Right now replaceLastAction does the same thing as adding an action. It calls items.add(0, ...), which pushes a new head entry and leaves the old one below it. Callers that report incremental progress this way probably flood the history. The fix is to overwrite index 0 with items.set when the list has an entry. When the list is empty, set would throw, so in that case I still add. I'm keeping the step increment and the observer notification as they are, and they still read items.get(0), which is valid in both branches. Removing the old head and then adding would also work, but set does it in one operation.

The other problem is that replaceLastAction is synchronized while addObserver, removeObserver and addSteps are not. Iterating observers while another thread mutates the list can throw a ConcurrentModificationException. The unguarded step += in addSteps can lose increments. Making these three methods synchronized on the same instance lock closes both gaps. A test should check that replaceLastAction on an empty reporter adds one item, that repeated calls leave the count unchanged and the latest description at the head, and that step advances only when countOnly is true.